Several test classes still name their test methods and fixture strings after an old checklist code, such as f6, f16, g1 to g4 and b1 to b7. Examples are the method f6EachCommissioningReportIsAWorkbookOfTheDesignsSystems and design names like "design-f16". A reader can't tell from "design-f16" what the test checks without knowing that list. The tests should read on their own: method names should describe the behaviour, and design names, user names and comments should say what the data is for. The behaviour under test and the assertions should stay exactly as they are.

The commission report controller test has two tests that carry these prefixes. The first inserts a "grown" design named "design-f6", downloads each of the three commissioning workbooks, and checks the Content-Disposition filename. It also checks that SYS1 and SYS2 appear, and that an unknown id returns not found. The second inserts a "base" design named "design-f16" and locks it for "design-holder". It expects forbidden with the holder's name when another user requests the report, and OK when the holder requests it. The codes mean nothing to a reader.

I'll drop the prefixes from the method names, giving eachCommissioningReportIsAWorkbookOfTheDesignsSystems and lockedOrBusyDesignIsRefusedNamingTheHolder. The design name passed to TestDesigns.insert and to report() has to change in step, to "design-reports" and "design-locked". In the second test, the design name is compared against "design-holder", so the new name must stay distinct from it. "design-locked" is. I won't touch "design-holder" or the 987654321L id, because neither carries a code.

The same clean-up runs across the other suites. In SecSignInTest, methods lose their b-prefixes and the user "sec_b1" becomes "sec_form". In the gateway-login test, the B6 in the class comment becomes "Gateway sign-in". In CommissioningServiceTest, the g-prefixes go and the design, temp-folder and fileName strings get descriptive names. One case needs care there. The metadata description "Design G4 first" is found by searching "g4 FIRST", so the search text has to change together with the description, or the case-insensitive match breaks. Across all these suites, I need to check that no other reference uses the old strings. The existing assertions are the check: no assertion changes, so the tests should pass as before.